When a discount brings an order down to nothing left to pay, the coupons the cashier already selected keep their old share of the order and are not split again. The coupon amounts should be shared out afresh in that case, so totals and receipts stay consistent.

PosOrderCalcUtil already recomputes the order balance from the payment money, the manager discount and the quick-zero amount, but nothing tells callers whether the selected coupons need sharing out again. I want a small static predicate, next to the other calc helpers, that the discount flow can call. The alternative is to repeat the check at each call site, and keeping it here keeps one rule. The rule is: the coupon list is non-null and non-empty, and the order's getOrderCouponTotalMoney() is greater than zero. A null list, an empty list, or a zero coupon total all return false, so callers skip the recalculation.

The predicate does not look at the balance itself. I assume the caller only asks after a discount has left nothing to pay, and that caller still needs a look. I use the fully qualified name for CouponsBean so no import is needed.

Tests should pin down four cases: a null list, an empty list, a zero coupon total, and a positive total with coupons present, which returns true.